The deferred actions in this package each implement a local no-argument callback interface, but they disagree on the method name: some use execute, others get, call, getValue or run. Callers such as the export callback that expect invoke() cannot run them reliably. All of these actions should share the standard Kotlin zero-argument function contract and return Unit. DeferredAction's tab icon styling should take the tab model type used elsewhere.

DeferredAction currently implements ValueSupplier and exposes execute(). It switches on kind: kind 0 saves a bookmark into a folder adapter, and the default branch styles a tab icon. Its sibling classes implement the same interface under other method names: TabAction uses get, MapEntryUpdater execute, GeoPermissionTask and StreamCancelTask call, ValueReturner getValue, SitePrefsUpdater run. ExportCallback's tag 19 casts its target and calls invoke(). With that many names for one interface, nothing can call these actions the same way. Rather than pick one of the local names, I will implement kotlin.jvm.functions.Function0 and override invoke(). Kotlin callers then accept these objects directly, and the Unit.INSTANCE that DeferredAction's body already returns fits the contract.

Inside DeferredAction that means importing Function0 and kotlin.Unit, renaming execute to invoke, and changing the icon branch and its constructor from CarouselItem to TabModel. ExportCallback currently reads currentTab and webView as CarouselItem and CaptureWebView. The switch bodies stay as they are. The other classes need the same rename, and I still need to check every remaining ValueSupplier call site. A test should build both kinds and call invoke(). Kind 1 should pad the ImageView by 40dp in compact mode and 64dp otherwise, with scale type FIT_CENTER, and return Unit.INSTANCE.